The MainActivity code in this pregnancy due-date calculator carries some small readability noise. There is a single-use local holding the ad request, a boolean compared against true, and a drawable declared as null and assigned a few lines later. The goal is to tidy these spots so the class reads more cleanly, with no change in what the user sees or how it behaves.

In onCreate, an AdRequest is built into a local variable that is only passed to mAdView.loadAd on the next line. I can build it inline inside the loadAd call. In the date-set handling, the check is written as isLMPDate == true. For a primitive boolean that is the same as testing isLMPDate directly, so I use the plain form. In showResult, the Drawable red is declared and set to null, then assigned from getResources().getDrawable(identifier) after the identifier lookup. I declare it at the point of assignment, and the comment about looking up "border" at run time stays right above the lookup.

None of this changes behaviour: the same request is built, the same branch runs, and the same drawable goes to eValue.setBackground. I am deliberately not switching away from getDrawable(int) or the name-based getIdentifier lookup. That would be a behavioural and API-level change beyond this tidy-up. No other files need to change. A test, if any, only needs to confirm that the EDC result still shows with the border background and that choosing the LMP date still fills dLValue.